The bookmark screen fills its list from a background task, and each item goes straight into the adapter's backing list while the RecyclerView may still be reading it. That risks inconsistency or crashes. The list should change only on the main thread, with all items appearing once loading finishes.

Right now `loadBookmarks` runs on the background thread and calls `bookmarks.add(book)` for each entry inside its loop. `bookmarks` is the list the adapter reads, so the RecyclerView can see it grow before `notifyDataSetChanged` runs in `dismissProgress`. A layout pass during loading could find a size the adapter was never told about. The quotes screen has the same pattern with `quotes.add`, so I'm fixing both the same way.

I'll give the task its own `loaded` list to fill in the background. Then `dismissProgress` hands it over with `bookmarks.addAll(loaded)`, just before `notifyDataSetChanged` and dismissing the dialog. The items and their order stay the same, and only the moment they become visible changes. If an exception cuts the loop short, the empty catch still swallows it, and only the items gathered before that point get added. A test should run only the background work and check that the adapter still reports zero items. After the main looper idles, it should report the full count.